Several private helpers in the search results screen cannot be reached from other classes in the same package. Code split out of the activity, or a same-package test, therefore cannot call the paging, menu-selection, highlight-clearing and result-display logic directly. These helpers should be callable within the package without making them part of the public surface. The screen's behaviour must not change.

Right now `loadPage`, `onMenuSelected`, `onFundItemSelected`, `clearMenuHighlights` and `showFundResults` are all private to `SearchResultActivity`. `loadPage` clears `isNewSearch` and sends nothing while `searchEdit` is empty. `onMenuSelected` switches on the clicked `LinearLayout`'s id. `onFundItemSelected` acts only when `searchType` is "fund". `clearMenuHighlights` is null-safe and walks the menu's children. `showFundResults` creates `fundAdapter` on first use. Anything outside the class, such as a listener or callback class moved into the package or a test, probably needs these entry points. Private blocks that. I am choosing package-private over public or protected because nothing outside the package should depend on them and the activity has no subclass that needs them. Reflection in tests would be brittle.

This only widens visibility, so every method body stays as it is. The same loosening probably has to happen in the sibling activities that are changing alongside this one, such as `updateList` and the other `loadPage` helpers. A test should pin down the behaviours callers now rely on. An empty search box must send no request. A non-fund `searchType` must ignore a date pick. A null menu must be tolerated by `clearMenuHighlights` and `onMenuSelected`. Per its comment, `showFundResults` after `searchFund` should replace the list when results are non-empty and keep the old rows when they are empty.